The layout code in MaskPage, and in several other ConstraintLayout subclasses such as PenBannerView, OptionsToolView, HuePage and the light pages, builds its ConstraintSet with bare integers. It uses 1 and 2 for the sides and 0 for the parent. Someone reading or editing these calls has to remember what each number stands for, and it is easy to swap left and right or pass the wrong id. I want these calls to say in words which side is being connected and to what. The layout on screen must not change. This matters because the same pattern is copied across many views.

Right now MaskPage places three children: maskView, sizeSlider and eraserView. Each call passes literal numbers. maskView connects its side 1 to side 1 of id 0 with a 10 dp margin. The slider spans from maskView's side 2 to eraserView's side 1. eraserView connects side 2 to side 2 of id 0. Every centerVertically call passes 0. One other view has a comment, "1 = left, 2 = right; id 0 = the parent layout", which shows that readers have to decode these numbers by hand. The cause is simply missing names. The ConstraintSet class already defines LEFT, RIGHT and PARENT_ID for exactly these values.

I'll replace every literal with ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. The integers stay the same, so behaviour is identical. I'm choosing LEFT and RIGHT over START and END even though START/END would follow RTL layout direction. Switching would change how things look in RTL locales, and this task is about readability only. The margins stay as they are: the 10 dp insets, the 40 dp sizes and the 0 dp gaps. The existing comments about id ordering still hold, because the order of the calls does not change.

The same rewrite has to go into PenBannerView, OptionsToolView, LightDensityPage, LightSamplesPage, HuePage and the other views that use this pattern. Each file needs the ConstraintSet import, which it probably already has. HuePage's number-decoding comment becomes redundant once the names are in place, so I'll probably drop it or reword it. A test can pin this down by running applyTo on each view and checking the resulting layout params. The left, right, top and bottom anchors should point to the parent or sibling ids they point to today, with the same margins.